The player class reads a long run of subtitle and playback preferences from shared preferences. Nearly every block keeps the stored string or boolean in a local called `temp`. A `temp` can be a font-size string in one block, an edge-type string in another, or an underline flag in a third. The synchronous-event callback also takes parameters named `arg0`…`arg3`. These names say nothing, so the settings code is hard to read and hard to review. I'd like the names to describe what they hold. Behaviour must stay exactly as it is today.

The subtitle setup branch in this class checks each enable option. For every enabled one it looks up the matching "set" option item. It reads the saved value from `m_spMain` using the item's id as the key and a default taken from the item's first value-list entry or its current selection. Then it parses that value and passes it to `m_osmpSubtitle`. The opacity and font-size blocks wrap the parse in a try that catches NumberFormatException. The colour-list and edge-type blocks do not, and the comments say a bad value throws out of start(). The underline, bold and italic blocks read a boolean instead. The push PD duration reader and `getOptionItemIntValue` follow the same pattern. All of them call the local `temp`, whatever its type or meaning.

The cause is just naming. Each `temp` in the subtitle branch is declared inside its own if-block, so the compiler accepts the reuse. A reader still has to track which `temp` is in scope and whether it is a String or a boolean. `onVOSyncEvent` has the same issue: `arg0`, `arg1`, `arg2`, `arg3` hide that the arguments are an event id, two int params and an object param.

I'll rename, and rename only. Every string `temp` that holds a raw preference value becomes `storedValue`. That is accurate in every block, and one shared name keeps the blocks parallel. The boolean locals get the attribute they hold: `underline`, `bold`, `italic`. For the callback I'll use `id`, `nParam1`, `nParam2`, `param3`. I considered a larger refactor, since `getOptionItemIntValue` already extracts the read-and-parse step and most blocks could call it. I'm not doing that here. The blocks differ in their defaults: some default to `getValueListItem(0).getValue()` and others to `getSelect()`. They also differ in failure handling: the helper returns -1 on a bad value, some blocks skip the setter, and others let the exception escape. Folding them together would change behaviour, and this change must not.

Edge cases to watch: the edge-type block's log line prints the raw string rather than the parsed int. That has to become `storedValue`, not `edgeType`, or the logged text changes. The push PD reader checks `temp` for null and empty before parsing, so both parts of that check must be renamed. In `getOptionItemIntValue` the value is split across two lines, and the continuation stays unchanged. Any `temp` I miss inside a block would fail to compile, which makes the rename self-checking. In the callback the parameters are unused because it returns null, so renaming them touches nothing else. It is an override, so the signature types stay the same. No other names in these methods collide with `storedValue`, `underline`, `bold` or `italic`, and each new local keeps the same block scope it had before.

Nothing outside this file should need to change. Every renamed identifier is a method-local or a parameter, and Java callers bind by position, not by name.

A test should pin down that nothing moved. With preferences holding valid numbers, each setter on the subtitle object should receive the same values as before. With a non-numeric font-size or opacity value, that setter should be skipped. With a non-numeric colour-list value, the exception should still propagate. The duration reader should still return its default for an empty stored string. `getOptionItemIntValue` should still return -1 on a bad value.